The board canvas still relies on project-local aliases in two places. The click handler is cast to NoArgFunction, and the non-emphasized title weight comes from FontWeights.REGULAR. The rest of the UI code is moving to the standard Kotlin and Compose types. This file should follow suit so that it builds against the library APIs directly, with no visible change in behaviour.

In SwarmBoardCanvas, the clickable modifier receives the remembered click lambda cast to NoArgFunction. The title weight falls back to FontWeights.REGULAR when the node is not highlighted, not selected, and not named "coordinator". Other UI classes are replacing these aliases with the real library types, such as Function0, Function1, Function3, MutableIntState, Arrangement.INSTANCE accessors, Alignment.Companion getters and RoundedCornerShape. Keeping the aliases here would leave this class tied to helpers that are being phased out. ClickableKt.clickable expects a Function0, so casting to Function0 matches that signature. For the regular weight, FontWeight.Companion.getNormal() is the standard equivalent, and it needs the FontWeight import.

I am leaving FontWeights.EMPHASIS as it is for now. Its value is probably not just a stock weight, so I'd check it before swapping it out. A test should check three things. A plain, unselected, non-coordinator node should get the normal weight. A highlighted node, a selected node, and the coordinator should still get the emphasized weight. Clicking the padded box should still invoke the remembered handler.